The member mapper no longer builds. The Member class and the JSON model it reads from now use different field names. The JSON model uses zip, place, country and the bank-prefixed account fields, and Member exposes trainerId, gymId, isPremium, lastModified and similar. The mapper still refers to the old names in three places: reading JSON, writing database rows and building the user update request. Please bring it in line with the new names. Every column and request argument must keep receiving exactly the value it received before. Stored rows and server requests must not change.

The mapper has three jobs. It turns an ElriTec JSON model into a Member. It turns a Member into ContentValues for the local table, with columns such as member_id, user_id, club_id, street, zip_code, dirty, pro_start and user_activation_pending. It also turns a Member into a UserUpdateRequest for the server. All three read fields by name: localId, memberId, userId, clubId, email, phoneMobile, zipCode, accountHolder, dirty, modified, proStart, userActivationPending and the rest. The JSON side reads zipCode, city, countryCode and the account* names. Those fields have been renamed on both classes, so every one of those reads now fails to compile.

The renaming is positional. Each old field keeps its meaning under a new name, and some of the new names are unclear for the value they hold. The clearest evidence is in the selected-client store: its markClean comment says Member keeps the dirty flag in isPremium. It also writes the local id from getId(), the remote member id from trainerId and the user id from gymId. The remote interactor sets trainerId, gymId and isVerified where it used to set memberId, userId and userActivationPending, and it passes createdAt as the club id. So my rule is to substitute each old field with its successor and never "fix" a column to match what a new name seems to mean. Doing that would quietly move values between columns. Under this rule, club_id comes from createdAt, length from height, email from username and dirty from isPremium. The pro flag comes from isActive, modified from lastModified, and the pro and invite dates from startDate, endDate and renewalDate. The address and bank columns come from phoneNumber, postalCode, street, country, language, occupation, company, website and notes. The language column comes from nickname.

One alternative is to add getters on Member under the old names and leave the mapper alone. That would leave two names for every value, and the other callers are already switching to the new ones. Renaming here keeps the code consistent. Existing unclear names I leave as they are, such as the empty-string column keys and the Intrinsics.a comparison that maps "" to "".

The UserUpdateRequest call needs separate care. The current call ends with 3670080 and null after the three trailing nulls. That looks like a default-argument form of the constructor. The new call passes 22 plain arguments and drops those two. I still need to confirm that UserUpdateRequest has a constructor with exactly that arity and order. The bank arguments must stay in the same slots: account holder from company, number from occupation, place from website, BIC from notes.

Edge cases stay as they were. A null proStart, proEnd or lastInviteSent still writes a null column, and lastInviteSentMillis still defaults to null. A null gender still writes a null gender column. Boolean flags are still stored as 1 or 0. parseDate is untouched. The other files updating the same fields belong to the same rename: the selected-client store, the add-remote interactor and the list adapter, which now uses isActive for the pro marker and getAvatarUrlOrDefault for the picture. Any remaining reader of the old names probably still needs a look.

A test should build a Member with a distinct value in every field and check each ContentValues key against the expected field. It should do the same for the UserUpdateRequest argument order. A JSON-to-Member test should confirm that zip, place, country and the bank* fields land in the right places. These assertions pin down the column mapping so that later field renames cannot shift values unnoticed.